The handler message codes are bare numbers scattered across several activities and the server data loader. In the ringtone popup, 1002 means "download finished" and 1010 means "download failed". Because these values are shared between sender and receiver and across classes, a mistyped or reused number fails silently. We want every handler code to be a single, named, shared value so the meaning is readable and stays consistent everywhere.

In RingPopuActivity the handler is created on the UI thread. downFile sends 1002 when the ring file is fully written and 1010 from its catch block, after closing streams, deleting the partial file and disconnecting. handleMessage switches on those same literals. Nothing ties the sender to the receiver except that the two numbers happen to match. PaperDetailActivity and ImageOptionsActivity use 1003–1010 in the same way, and 1010 means a loading or creation failure in all three. Keeping separate per-activity constants would let them drift apart. One shared constants holder, CI, used by every activity and by ServerDataLoader (10001–10004) fits the existing shared numbering better. I'll map 1002 to DOWN_OK and 1010 to LOADING_ERROR, so the ringtone failure path lines up with the share failure path elsewhere.

The switch cases need compile-time constants, so the CI members must be static final ints, not values computed at runtime. Their numbers must stay exactly as they are now, so that no behaviour changes. That includes the deliberate fall-through from SHARING into LOADING in ImageOptionsActivity, which I leave as it is. The javadoc on the handler should name the constants and not the numbers. A test should pin down that DOWN_OK dismisses the popup bar and resets the selected view's background. It should also check that LOADING_ERROR shows the loading_error toast. The remaining CI values should probably be checked for distinctness, because a collision would only show up as a duplicate-case compile error if two of them share a switch.